The item-type codes on AppInfo have names that do not match their use. The code for the default messaging app is called an "app" type, the phone dialer a "shortcut", the alarm clock a "folder", and the calendar a "widget". Anyone reading the repository, workspace or tests is led to believe these tiles are generic apps, folders or widgets. The codes should be named after the roles they stand for, and their numeric values and behaviour should stay the same.

In roleTypes, AppRepository resolves each default role app and tags it with a type code. The dial intent gets TYPE_SHORTCUT, the messaging category gets TYPE_APP, the alarm intent gets TYPE_FOLDER, and the calendar category gets TYPE_WIDGET. The first-run dock placement then checks for TYPE_APP or TYPE_SHORTCUT, which really means "messaging or phone". WorkSpace and SlidePageView read these same codes to pick messageItem, phoneCallItem, CalendarItemView and ClockItemView. So the names hide the purpose everywhere they are used. A comment in AppInfo says itemType is not one of the stored COLUMNS. That means the codes are never persisted, and renaming them is a source-only change.

I could add new constants and keep the old ones as aliases. That would leave misleading names that are still usable. A clean rename with the values kept at 1, 2, 4 and 5 is simpler. Every reference has to move together: AppInfo's fields and static initialiser, both branches in AppRepository, the WorkSpace and SlidePageView checks, and the assertions in DataTest. I will probably search the rest of the project for any remaining uses. The dock condition must keep exactly the same two roles, or first-run layout changes. The tests should pin that Calendar, Clock, Messages and Phone each get their role-named type, and that exactly one boost item exists.